The pharmacy-mode medication search still imports ApiFailure and ApiSuccess from the old td.lanretec.jampharma.data.api package, which no longer matches where the API result types live. Its search block also cannot be launched as a coroutine the way the other extracted blocks are. It should compile against the new package and be launchable like the medicament-mode search.

Right now this file holds the pharmacy-mode search, searchPharmacie, which takes a query and an optional latitude and longitude. It imports the API result types from td.lanretec.jampharma.data.api, and the types now live under app.data.api. So I point the imports there, matching the medicament and reservations files. The search itself has no launchable form, unlike the medicament search, which is getting a matching block in the same effort.

I follow the pattern the sibling files use. I add a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model, the query and the two nullable coordinates, and it takes a Continuation it ignores, suppressed as an unused parameter. Its invoke only delegates to viewModel.searchPharmacie(query, latitude, longitude). I could have put a lambda inside RechercheMedicamentViewModel.search, but a named class keeps the pharmacy and medicament paths symmetric. I still need to check where search constructs this class. A test should confirm that a null position reaches searchPharmacie unchanged.